Two voice-PM and logout paths in the PM screen are not covered well enough. When a voice PM is accepted, we never check that the peer's audio actually plays. When it ends, we never check that my recording and the peer's playback stop, only that the chat states and the button reset. Separately, logging out from the PM tab while another user's leave is still arriving can keep the app from reaching the site list. The logout should always finish on the site list, and both behaviours need tests so they don't regress.

The current voicePmRequestAcceptAndEnd test covers the 116/117/118 exchange. After the accept it checks that both users have chat state 2 and that the VPM MoreItem is no longer in normal status. After I click VPM again and Member3 sees a 118 with P1 equal to my sequence, it checks that both states return to 0 and the item is normal again. Nothing asserts the audio side, so a VPM that flips every flag but never starts the peer's channel, or never stops recording and playback at the end, would still pass. I'll add a wait, after the accept, for AudioPlayer.getPlayer(4).isPlaying(), which is Member3's channel. At the end I'll wait until AudioRecorder.getInstance().isRecording() is false and that player has stopped. I'm using runUntil with AppFlow.WAIT rather than a direct assert because audio starts and stops asynchronously. I'll also note in the test that the second client answers with a single 118 and the app resets both users from it, so nobody expects a second frame.

The logout case needs more care. User.getNickColor compares the user to IUserManager.getMe() to pick the me-guest color. After a logout there is probably no current user, but the PM list can still lay out rows, for example for a user whose leave arrives during the logout. That lookup is the likely reason the logout doesn't reach the site list. Rather than guard getMe everywhere, I'll resolve "me" in getNickColor by taking IChatRoomManager.getSequenceInRoom() and looking it up with getUserMsg. After a logout that lookup simply matches no user, and the row falls through to its normal color.

The new test, logoutFromThePmTabReachesTheSiteList, builds that exact race. Member3 enters, I open the PM list, and Member3's client closes. A short sleep lets the leave start arriving before I call logout(null) on ILoginManager. Then I wait up to ChatScreen.LONG for WebSiteListActivity to become current. The sleep is a fixed 500 ms, so the timing window is approximate and the test may not hit the race on every run. The long wait covers the logout round trip.

The test file needs imports for ChatScreen, ILoginManager, AudioPlayer and WebSiteListActivity. User needs the IChatRoomManager import. I should still check that getSequenceInRoom returns a value after logout that getUserMsg won't match to a stale row, and that the me-color still applies while logged in.